The view binding classes in the databinding package look up child views through several different helpers: a `ViewLookup` in one package, a `ViewLookup` in another, and an oddly named `a_2.c`. Each takes the id first and the root view second. This inconsistency makes the bindings hard to read and maintain, and it ties them to helpers whose purpose is unclear. The bindings, starting with the bottom navigation binding, should use the standard AndroidX view binding lookup. Binding behaviour must stay exactly as it is: the same views are resolved and the same missing-id failure occurs.

`BottomNavigationBinding.bind` currently resolves each child with `ViewLookup.findChildViewById(id, rootView)` from the `a1` package. The resolved children are:
- the two notification badge includes;
- `buttonBatchRequest`, `buttonContactUs`, `buttonLogout`, `buttonRequest` and `buttonTodo`;
- `textView1` to `textView4`;
- `usernameLabel`.

Each result is cast to its layout type, such as `FrameLayout`, `LinearLayout` or `TextView`. A null result breaks out of the labelled `missingId` block, leaving `id` set to the lookup that failed. The two badge views are kept as plain `View` and passed to `NotificationBadgeBinding.bind`.

The problem is not a wrong result but inconsistency. Sibling bindings do the same job with `a_2.c(id, rootView)` and with `binding.ViewLookup.findChild(id, rootView)`. Three helpers doing one job, with unclear names, make the generated-style code hard to follow. The class already implements `ViewBinding`, so `androidx.viewbinding.ViewBindings.findChildViewById` is probably already on the classpath. That makes it the natural single lookup to converge on. I'd rather use it than fold everything into one of the existing local helpers, because the AndroidX name is what anyone reading view binding code expects.

The main trap is argument order. Every existing helper takes the id first and the root view second. `ViewBindings.findChildViewById` takes the root view first and the id second. I have to swap the order at every call site. In this file I'll keep passing the local `id` variable, as the current code does. In the staff pass and login bindings, the `R.id` constant is passed directly.

I'll keep the explicit casts here. The AndroidX method is generic, so the login and leave bindings need no casts and let inference pick the type. Leaving them in this file is harmless and changes nothing at runtime. A view of the wrong type still fails with a `ClassCastException`, as before, rather than with the missing-id error.

The null checks, the `break missingId` flow, and the `NotificationBadgeBinding.bind` calls for `batchNotificationBadge` and `todoNotificationBadge` stay untouched. The import of the `a1` helper goes away and the AndroidX import replaces it. The other binding classes need the same treatment, including those I haven't opened yet. I'll grep for `ViewLookup`, `a_2` and `findChild(` across the project so that nothing still refers to the old helpers. After that, the old helpers may have no remaining callers. Whether they can be deleted still needs a look, because something outside the binding package might use them.

A test should inflate the bottom navigation layout and check two things:
- `bind` returns a binding whose fields are the views with the expected ids, including working nested badge bindings.
- Binding a root that lacks one of the ids fails with the missing-id error for that id. Crucially, it must fail as a null lookup, not as a `ClassCastException` or a wrong match caused by swapped arguments.

Running the same pair of checks against the login, leave and staff pass bindings would catch any call site where the order was not flipped.